Several entity classes hard-code the same property keys as string literals in different places. In TaskEntityImpl, the url and mobile url accessors repeat "url" and "mobileurl" in the setter, the getter and the annotation. When such literals drift apart, a value is stored under one key and read under another. Each key should come from a single shared name.

In TaskEntityImpl, setUrl writes to the dynamicObject under "url", getUrl reads "url", and its SimplePropertyAttribute names "url" as well. The same literal appears three times, and the mobile url accessors do the same with "mobileurl". Nothing links these copies. If someone renames or mistypes one, it still compiles, but the getter or the persisted attribute then quietly points at a different key. The same habit shows up elsewhere in the change: ExpressionExtEntityImpl has a comment warning that its setters use literals while its getters use DesignConstants.

I'll refer to URL and MOBILEURL constants in all three places. Annotation members need compile-time constants, so these must be static final Strings. They are probably meant to live on an interface or constants class the entity already sees, and I still need to confirm that. Their values must stay exactly "url" and "mobileurl", or stored data and metadata would stop matching. A test should set and get both fields and check that the annotation names resolve to those same keys.